This activity no longer matches the shared helper and support-library APIs that the other custom pages are moving to. It still calls the dialog builder and menu-item helpers through short single-letter names whose meaning is unclear, and it uses its own names for the theme, ad-loading, URI and intent helpers. The page should build against the current helpers. The offline retry dialog, the location-permission prompt, the refresh indicator and the per-scheme link handling should keep working as before. Consistent names across all custom pages keep them maintainable and keep the build green.

Right now the page resolves its window colour with ThemeResolver.resolveWindowColor and triggers ads with AdLoader.loadAd in two lifecycle methods. It shows its dialogs through android.support.v7.app.c.a, with calls like a, b and d. It toggles the refresh item through android.support.v4.view.g.a and g.b. It routes URLs through UriUtils.isMivorioUri, getDisplayUrl, normalizeUrl and getSchemeSpecificPart, and through IntentFactory.buildUri and toIntentUri and IntentUtils.openUri and createIntentForUri. Sibling pages use different names for the same jobs: isSpecial, tryOpen, toTelUri, toUri, buildIntent, AdLoader.getInstance. These are all being brought onto one set of names, so this file has to follow or it stops compiling.

The single-letter calls are the riskiest part, because I have to be sure what each one means. The sibling pages settle it. In the offline dialog, a on a string is the title and b on a string is the message. The two-argument a is the positive "Retry" button, the two-argument b is the negative "Cancel" button, and d creates the dialog. So these become setTitle, setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder. For the refresh item, g.b is called when refreshing starts and g.a when the page finishes. They map to MenuItemCompat.expandActionView and collapseActionView.

The geolocation prompt needs more care. The existing calls pass the same buttonListener to both a and b with no label argument visible, then pass the cancel listener to a. For the named API I give the buttons android.R.string.ok and android.R.string.cancel, keep buttonListener on both, and move the cancel listener to setOnCancelListener. That matches what the Custompage455168 prompt does. The listener presumably tells the buttons apart by the `which` argument. I am not changing that logic, but it is worth checking that it still reads the right constant for each button.

For URL handling, I keep the branch structure and the request codes exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Only the helper names change. Two spots are not plain renames. In the tel branch, the scheme-specific part used to go straight into buildUri. Now I pass UriUtils.toDialUri(originalUri) into IntentFactory.prepareUri, which probably hands back a Uri rather than a raw string. I should confirm that toDialUri keeps the dialled number intact. In the web-URI failure toast, normalizeUrl wrapped getDisplayUrl. That becomes formatForDisplay around toDisplayString, and I want the toast text to stay the same. The external-intent fallback becomes IntentFactory.toExternalUri, and the external-open path uses IntentUtils.createIntent, the same call Custompage455178 uses.

I could leave this page on the old names and add aliases in the helper classes. That would keep two vocabularies alive and contradict what the siblings are doing, so the direct rename is cleaner. The other pages not shown here probably need the same treatment. It is worth a search afterwards for any remaining c.a, view.g or old helper name in the project.

Testing should cover the behaviour that is easy to break. Loading a failing URL while resumed shows a dialog titled "No Internet connection" with the message "Please check your connection and try again.", and Retry reloads currentUrl. The location prompt grants on OK and denies on Cancel and on back-press. The refresh item expands when loading starts and collapses in onPageFinished. Each scheme sends an intent with the expected action and request code: tel opens ACTION_DIAL with the number preserved, and mailto, geo, market and vnd.youtube open ACTION_VIEW. A failing web link shows the failed_to_open_url toast with the formatted URL.